Code across the app calls emptiness and null checks through cryptic names such as n0.y, n0.x and n0.z, even in Javadoc. That makes intent unreadable and error-prone to review. These calls should use the utility library's descriptive, self-explanatory API so the checks read clearly.

In TaskEntity, getGameName guards game with n0.y(game) and falls back to an empty string otherwise. The Javadoc repeats that opaque name. Elsewhere the same class is used as n0.x on strings and n0.z on lists, and one adapter even calls ObjectUtils.z. Nobody reading these can tell what is being tested without looking up the utility. I'm replacing them with ObjectUtils.isNotEmpty, the readable overload set in blankj's utilcode. Java's overload resolution picks the right variant for objects, strings and collections, so a single name covers all three forms. I'm not writing local helper wrappers; they would just add another layer of naming.

In getGameName the intent is clearly "game is present". A null game should still give an empty name part, and a present game should still give game.getName(). The import and the Javadoc change together. The other call sites, in the roles detail view model, the profile header activity, TaskAndInfoBean and the author adapter, need the same swap. Any remaining files still need a sweep for n0 uses. A test should check getGameName with a null game and with a named one.